On the account settings screen, if no user info is stored (or the stored JSON doesn't parse), tapping the mobile row to change the phone number proceeds anyway. It should instead show the "missing parameter, please try again" error toast and do nothing else: no loading dialog, no request and no navigation.

Right now checkIdentity in AccountSettingActivity goes straight to showing the loading dialog, clearing the shared NetService parameters and building the identity-check request with busi_type 1. It reads the certificate fields from userInfo, and userInfo can be null when the stored user string was empty or failed to parse. That path probably ends in a NullPointerException, or at best a request with missing parameters. I'll return early when userInfo is null. Before returning I'll set the error icon on progressHelper and show R.string.lack_paramter. The check has to come before loadingDialog.show() so that no dialog is left hanging.

The same gap exists in UpdateMibileFActivity's verifyIdentity and submitCode, and in the handler that writes the email into activity.userInfo, so those get matching guards. Tests should store an empty user string, click the mobile row (view id 3) and assert three things: the toast reads "缺少参数，请重新操作", no dialog appeared, and no activity was started.